In the avatar upload screen, the confirm dialog is left open when the upload is refused early, either because the compressed image is too large or because the user id is missing. The user then sees an error on top of a stale dialog. Separately, if the activity is destroyed while the upload is still running, for example on rotation, the result handlers still try to close dialogs and show a finishing message on a dead instance. The early refusals should close the confirm dialog first. A destroyed instance should react to nothing.

Right now the upload method bails out twice before calling putBytes. The first is when byteStreamSize exceeds AVATAR_SIZE_MAX_LIMIT, which calls imageTooLarge(). The second is when UserProfile.get().getUid() is null or empty, which calls error(). Neither path touches the confirm dialog. Its upload button does not dismiss it, so it stays behind the error. I'll call dismissConfirmDialog() before each of those returns. That matches what onFailure and onSuccess already do. The progress dialog probably isn't up yet at those points, but I should check where it is shown. If it is shown before these checks, it needs closing too.

The activity itself is registered as the failure and success listener on the putBytes task. The callbacks can therefore arrive after a configuration change has destroyed this instance. They would then dismiss dialogs and call finishMessage on a dead window. The simplest fix is to return early from both callbacks when isDestroyed() is true. An activity-scoped listener registration would also work, but it changes how the listeners are attached. The guard keeps the current structure intact, and I'll update the comment above the listener registration to mention it. The new instance won't learn the outcome either way, which is acceptable for now. Tests should cover three things: the oversize path closing the confirm dialog, the empty-uid path closing it, and no dialog or message being shown when a callback fires after destroy.